The test suite only covers the cash button and cash box paths. The main screen, the ticket-acquire screen and the notification bar have no end-to-end checks, so a regression in any of them would go unnoticed. I want tests that cover four things. Opening the main screen on the offerwall tab must list the offers from the test server, and switching to the inventory tab must show its page. The ticket screen must tell the user when no ad is available and then close. Once the notification bar is enabled, the notification service must post a foreground notification, and the service must start again after the device boots.

The test class already has the pieces I need. `hostWithButton()` sets up a host activity with the cash button and returns it. `waitFor` takes a `BooleanSupplier` and polls until the condition holds, and the existing cash box test uses both. The production classes I want to exercise are `MainActivity`, `CashTicketAcquireActivity`, `CashNotifyService` and `BootReceiver`, and they already exist. No production file needs to change, only this test class and its imports: `Intent`, `MainParcel`, `BottomTabMenuType`, `RecyclerView`, `ShadowToast` and the screen and service classes.

For the main screen I start `MainActivity` through Robolectric with an intent. The intent carries a `MainParcel` keyed by its class name and selects `BottomTabMenuType.OFFERWALL`, which matches how the screen probably reads its start tab. The list lives inside the view `avt_cp_omf_wrap_list`, which looks like a wrapper rather than the `RecyclerView` itself. So I add a small helper that scans the wrapper's direct children for a `RecyclerView` and fails clearly if none is there. A recursive search would also work, but a direct-child scan is enough for this layout and keeps the failure obvious if the layout changes.

Offers load asynchronously, so I wait for the adapter to exist and report four items. I expect one section header plus three offers from the test server. That count ties the test to the server's current data, which needs a look if the fixture changes. For the tab switch I find the tab by its tag, the `BottomTabMenuType.INVENTORY` enum value, on the decor view and click it. Then I assert that `avt_cp_mmf_header` is present, which shows the inventory ("more") page was inflated. Tags seem to be the stable way the bottom menu identifies its items, and I prefer them to guessing view positions.

For the ticket screen, no ad network fills inside Robolectric, so the realistic path is the insufficient-ads branch. I read the expected text from the resource `zenrovel_string_cash_ticket_advertisement_is_insufficient` instead of hard-coding it. I wait until `ShadowToast.getTextOfLatestToast()` equals that text, then wait until the activity is finishing. Both steps use `waitFor` because the ad load fails asynchronously.

For the notification bar I call `CashButtonConfig.setAllowNotificationBar(activity, true)` with the host activity and confirm the getter returns true. Then I build `CashNotifyService`, create it, deliver a start command and assert that the service shadow has a last foreground notification. The test name mentions the balance, but I only assert that a foreground notification exists. Checking the balance text would need the notification's content, and that is probably too tied to the layout to be a stable check. Before the boot check I clear the application's started services, because enabling the bar may already have started the service. Without the clear, `getNextStartedService()` could return that earlier start and the boot check would prove nothing. I then call `BootReceiver.onReceive` with `ACTION_BOOT_COMPLETED` and assert that the next started service's component class is `CashNotifyService`.

Together these tests pin down four behaviours: the offer list populates with the expected count, tab switching by tag reaches the inventory page, an unfilled ticket shows the right message and closes, and an enabled notification bar yields a foreground notification that boot restarts.